The login background composable spells out some library references in full inline: the animation repeat mode in both infinite animations, and the sine call in the dot row. That is noisy and out of step with the rest of the file, which relies on imports. Please tidy these references so the code reads consistently, with no change at all to how the background looks or animates.

In LoginBackground, the "drift" and "twinkle" transitions both pass androidx.compose.animation.core.RepeatMode.Reverse in full to infiniteRepeatable. The file already imports its neighbours from that package: infiniteRepeatable, rememberInfiniteTransition, tween and LinearEasing. The dot-row y position also calls kotlin.math.sin in full. I'll add a RepeatMode import next to LinearEasing and use RepeatMode.Reverse in both places. For the sine call I'll write a bare sin. That only resolves if kotlin.math.sin is already imported, probably because other drawing code here uses it, so I need to confirm the import is there and that no local or other sin shadows it. If it is missing, I'll add it rather than keep the qualified name.

This is a readability change only. The tween durations, easing, target values, labels and the 0.08f ± 0.012f dot formula all stay the same. Related spots elsewhere get the same treatment: Color parameters in the preview composables, and redundant kotlin.collections imports. There is nothing new to unit test. The check is that the project compiles with no ambiguous references and that the background animates exactly as before.